Every screen that calls the backend tells the HTTP client how to parse the response with a bare integer: `bodyType(3, SomeBean.class)`. Nobody reading an activity can tell what `3` means without digging into the client. A mistyped number would also compile without complaint. Call sites should name the response shape, a JSON object, so that requests read clearly. Behaviour must stay the same, including the wire format and how responses are parsed.

In this activity three requests build an `HttpClient` with `bodyType(3, ...)`: the order-demand detail fetch into `OrderDemandDetailsBean`, and the confirm and delete calls into `BaseBean`. Each posts a Gson-serialised body through `postJson`. The literal `3` appears to select "parse the response as a JSON object into this class". That is probably right, but I should confirm it against the builder before trusting it. The same magic number is repeated in the feedback, settings, cash, address list, phone update, skill and message activities, plus other files I haven't opened yet.

I'll use a named constant from the common http package, `DataType.JSON_OBJECT`, and import it wherever `bodyType` is called. A constant holding the same int keeps the `bodyType(int, Class)` signature unchanged, so this is a purely textual change across many call sites. It also leaves no risk of changing runtime behaviour. An enum would give stronger typing, but it would force a signature change in `HttpClient` and every caller at once, which is more than this needs. The key check is that `DataType.JSON_OBJECT` really equals 3. If it doesn't, every request quietly switches parsing mode. I also need to check that no call site passes a value other than 3, so that I don't map one to the wrong name.

Nothing else in these activities changes: base URLs, endpoint paths, `paramsJson` and the listeners stay as they are. There's no new logic to test. The useful check is a small assertion that `DataType.JSON_OBJECT` equals 3, or a request test showing that a JSON object response still deserialises into the given bean. A full build will catch any file missing the import.